The client setup in ActionDispatcher does not hook into the real Ktor client. Case 14 registers the request-body step and the two response steps on a local holder type, using its own phase constants. Case 20 builds the timeout step from a local settings type. Because of this, the steps probably never join the pipelines that actual requests go through, so body handling and timeouts may silently not apply. The steps should attach to the Ktor client's own request and response pipelines, and the timeouts should come from Ktor's timeout configuration.

Today case 14 casts its input to HttpClientHolder, reads its requestPipeline and responsePipeline fields, and intercepts at EngineStateTypes.REQUEST_PHASE and RESPONSE_PHASE. It adds a ClientResponseStep and then a ResponseBodyStep in the same response phase, and that order matters. Case 20 reads requestTimeout, connectTimeout and socketTimeout from a TimeoutSettings config. Ktor compares phases by identity. Its pipelines also probably reject phases they do not know. So constants that are fresh PipelinePhase instances cannot match the phases the client really runs, even where the names look right. EngineStateTypes is being changed so that each constant is Ktor's own phase object.

In case 14 I cast to io.ktor.client.HttpClient and use getRequestPipeline() and getResponsePipeline(), which returns an HttpResponsePipeline. I place the request step at RENDER_RUN, Ktor's request Render phase, and both response steps at PARSE_PIPELINE, the response Parse phase. I keep the existing registration order so ClientResponseStep still runs before ResponseBodyStep. I pick these existing constants and do not keep REQUEST_PHASE and RESPONSE_PHASE, because the remapped constants are tied to a named Ktor phase. Whether the old two constants are still used anywhere needs a look. In case 20 I read the config as HttpTimeoutConfig and use getRequestTimeoutMillis(), getConnectTimeoutMillis() and getSocketTimeoutMillis(). Those getters may return null when a value is unset, so I need to check that the TimeoutStep constructor accepts that. The sibling dispatcher already moves its holder type to HttpEngineImpl and its timeouts to HttpTimeoutConfig, so that is consistent.

A test should build a real HttpClient and run case 14 on it. It should then check that the request pipeline has the body step in Render, and that Parse holds ClientResponseStep followed by ResponseBodyStep. For case 20, it should check that each configured millisecond value reaches TimeoutStep unchanged, and that an unset value passes through without failing.